The favourite-list delete test clicks the chat history ("聊天记录") entry on the favourites screen without checking that it is laid out. If that entry collapses to zero height, the test still passes. A user could never tap it, so the test should fail when that happens.

Right now FavouriteTypedListDeleteJobTest builds CollectionActivity, looks up R.id.ll_history and calls performClick on it. performClick works on any view, even one measured to nothing. So the test would carry on into CollectListActivity and pass while the real screen shows no tappable row. I want the test to fail when the entry is missing from the layout, not only when its click handler is.

I keep the view in a local View and assert that getHeight() is greater than zero, with a message naming 聊天记录, before clicking. Only height is checked here because a row like this is probably full width. The matching search-button test checks width and height together. I need the assertTrue import, and View must be imported too; I still need to check whether this file already imports it. The assertion relies on Robolectric's setup() running a layout pass so the height is real, which is worth confirming.